The habit list's button-content class declares a composable function type as its supertype, which Compose does not allow, so the module fails to build. Buttons should still get the "add new habit" and "create first own habit" labels, and the shared instance should remain usable.

Right now `ButtonContent` extends `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope)`. The Compose compiler rejects composable function types as supertypes, and that is what breaks the build. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`, so `ButtonContent(n)(rowScope)` still reads naturally. Because the class is no longer a function value, the shared `ADD_NEW_HABIT` can't stay a `ButtonContent`. I'll retype it as a `@Composable RowScope.() -> Unit` lambda that calls `ButtonContent(0).invoke(this)`, so callers that pass it straight into a button's content slot keep working.

Any caller that passes a `ButtonContent(1)` instance directly as content probably needs to be wrapped in a lambda the same way. Those call sites still need a look. Type 0 centres its text, so the shared `StyledTextWithStyle` helper gains an optional `textAlign` that defaults to null. Existing cards are unaffected by that default. A test should pin down that the shared constant renders the centred add-new label, and that the other type renders the create-first label with the default alignment.